When a user logs out, the threads table keeps the previous user's per-thread state. That state is whether a thread is editable, their previous vote, whether it is saved, whether they can vote, and whether an update-pending notice should show. The next session, or an anonymous one, can then show stale votes, saved markers or edit rights that belong to someone else. The logout reset should clear this state on every cached thread, the same way it already resets other user-specific tables. The existing start-up removal of orphaned threads must keep working as before.

Right now the database implementation's threadDao() returns a ThreadCleanupDao. It is built as a generic OrphanCleanupDaoImpl that is handed a single DELETE statement. That statement removes threads that no list, pinned or sponsored row, thread suggestion, activity or action refers to. That is the only thing the threads DAO can do. The logout path in the dependency provider resets thread metadata, updates, users and so on, but it has no way to touch the user-specific columns on threads themselves.

The cause is structural. A generic orphan-cleanup wrapper carries exactly one query, so adding an UPDATE means giving the threads table its own DAO type. I'll introduce a ThreadDao4 interface and a ThreadsDaoImpl that owns several SharedSQLiteStatements. The orphan DELETE moves there unchanged, comment included, as count. countFiltered runs an UPDATE of threads_editable, threads_previous_vote, threads_saved, threads_can_vote and threads_display_update_pending. There is also a delete-by-id, plus insertion adapters for writing thread rows. I could add a second OrphanCleanupDaoImpl-style wrapper instead, but the threads table needs writes and parameterised updates, so a dedicated implementation is cleaner. The abstract declaration in PepperDatabase, the volatile field and the import here all switch to ThreadDao4. The double-checked lazy construction stays the same.

The UPDATE deliberately has no WHERE clause, because logout should reset every row. The logout call passes false, 0, false, true, false. The previous vote becomes 0 and can_vote becomes true, so a signed-out view still allows voting. The same logout block also drops the user's own lists through deleteByListIds on the user list DAO. That probably needs a look for correct ids in UserListIds. Other callers of threadDao() that expected ThreadCleanupDao probably need checking too, so they compile against the new type.

A test should pin down three things. First, the orphan DELETE still removes only unreferenced threads. Second, countFiltered rewrites all five columns on every row and returns the affected count. Third, deleteById removes only the matching thread.